When a background presence sync races with a local presence edit, the edit can be overwritten. If the user changes their presence and it finishes sending while the server copy is still being fetched, the older server value replaces it. Local edits should keep winning over a server copy that may be stale.

Right now syncMyPresence reads the email, suspends in fetchMyPresence, then takes the lock. Inside the lock it checks that the account has not changed, stores localPresence, and publishes to _presence only when pendingPresenceCount is zero. That count covers edits still in flight. It does not cover an edit that started and finished during the fetch. In that case the count is back to zero, and a response built before the edit overwrites the newer value.

The fix is to take the email and a presence version together before fetching, using a snapshot helper. Under the lock, I publish only if the count is zero and presenceVersion still matches the snapshot. I still set localPresence either way. I'll need to check that every local edit path bumps presenceVersion, and that an account switch resets it or is caught by isCurrentUser. A test should start a sync, complete an edit during the fetch, and then assert the edit is what _presence holds.